The view-model code refers to the same result wrapper, LiveData helpers and coroutine types under several different package names. This stake-update coroutine uses its own scattered imports for them. Everything should point at one shared result type, with its success case, and at the standard coroutine packages. That way the stake LiveData posts the same Resource/Success types that the rest of the app observes.

StakeUpdateLambda currently imports SuspendLambda, Resource, ResultData, Dispatchers and Job from packages whose names are unclear (d10, th, x30). In both stake branches it wraps a StakeUIModel(amount, false, true) in a ResultData with the flag 2, puts that inside a Resource, and posts it. The first branch posts to stakeLiveData right away, before the launched delayed update finishes. The second branch posts to immediateStakeLiveData without touching stakeUpdateJob. Other view models are being moved onto result.Resource and result.Result.Success, so this class has to construct the same success type. Otherwise observers could receive a wrapper of a different class than the one they are expecting.

The Kotlin files can alias Success as ResultData and leave their bodies alone. Java has no import aliases, so here I have to construct new Success directly. I also switch SuspendLambda to kotlin.coroutines.jvm.internal and Dispatchers/Job to kotlinx.coroutines. CoroutineScope still comes from x30 and CoroutineSingletons from c10, and both probably need a look. I should also check that Success takes the same two arguments, the data plus the int flag.

Posting order and the job handling stay as they are. A test should assert that both LiveData fields emit a Resource wrapping a Success carrying the amount, and that the immediate branch leaves a pending delayed update running.